The job tests carry several separate helper classes. DrivingJobsTest and CarSettingsJobsTest lean on DrivingJobsSupport, and FirmwareJobsTest leans on CarTestSupport. Each offers its own version of the same steps: starting the app, adding and connecting a car, tapping a view, idling the looper, reading dialogs. The names and habits differ between them, and every tap is followed by a hand-written idle that is easy to forget. I want one shared set of helpers that every job test uses, so the tests read the same way, a new test is quicker to write, and a fix to a helper reaches every test.

DrivingJobsTest now calls DrivingJobsSupport for everything. addAndConnectCar(mac) starts the signed-in Home screen by itself and connects a car. homeWithNoCar gives the out-of-range Home screen. openCarSettings and backToHome are called with their class prefix, and idleSeconds(n) advances time. Most interactions are a findViewById(...).performClick() followed by a separate AppDriver.idle(), and dialogs are reached through ShadowDialog.getLatestDialog(). FirmwareJobsTest does the same jobs through CarTestSupport, with its own names such as newAppProcess, carOnServer and waitFor. Because there are two helper classes, they drift apart and the tests drift with them.

My plan is to merge them into a single package-private JobsSupport and move every job test onto it. In this test that means the static imports change, and the class-prefixed calls become plain static calls. The surrounding test code also uses openCarSettings, backToHome, latestDialog, run, startSignedIn and a tap that takes a container and a view id, so all of these need to exist in the merged class.

The biggest readability gain is a tap(container, id) overload that clicks and then idles. The "performClick; AppDriver.idle()" pairs on sheets and settings screens collapse into one call, and a missing idle can no longer give a stale assertion. I keep the plain performClick without idle where the test does that on purpose. In the security test, switchLockOnDisconnectOff is clicked and then switchEngineKillGroupOff is tapped, so a single idle covers both, as it does today. I also leave the existing tap(inTab(...)) followed by AppDriver.idle() before getLatestDialog alone, since this step is about the tab view and not a screen lookup.

Next, I stop hiding the Home start inside addAndConnectCar: it takes an Activity from startSignedIn() plus the mac. The no-car test then simply calls startSignedIn() in place of a special homeWithNoCar helper. That makes one entry point for "the app, signed in", which the settings and firmware tests can reuse. I could have kept the one-argument addAndConnectCar as a shortcut, but two ways of doing the same thing is the drift I'm trying to remove.

For time, I replace idleSeconds(seconds) with run(millis). The other test advances 4 seconds after a mode switch, with idleSeconds(4), which becomes run(4000). In this file, 40 becomes 40_000, 3 * 34 becomes 3 * 34_000 and 2 * 34 becomes 2 * 34_000, so the simulated durations stay the same. That matters because the proximity test counts signal reports in steps of 34 seconds. Since run takes milliseconds, every converted call has to be checked so none is left in seconds.

The tests themselves stay the same. Each should still pass with the same assertions: lock and unlock state, proximity levels 5 and 9 stored on the car, "30 seconds" and "90 seconds" on the timers, and the device flags. Dialog text checks elsewhere move to a list of texts. The old support classes must go once nothing imports them, and FirmwareJobsTest's setup changes to the merged class's fresh-phone reset. I still need to check that the reset clears everything the old newAppProcess cleared.